Several things go wrong when the game calls into the Android activity. If startAction or SaveToSD is called twice in quick succession, the first call can act on the second call's placement, or save the wrong text to the wrong path. Rescheduling a local notification with an id already in use can still show the old message instead of the new one. A failed save to storage fails silently for the player. The activity may also leave its dialog showing when it is destroyed. Each call should act on its own arguments, and a failed save should tell the player.

Right now startAction resolves a string resource and stores it in the instance field tmp, then posts a Runnable to the UI thread that reads tmp later. SaveToSD does the same with the fields pom and saveporuka. Because the Runnable runs after the method returns, a second call made before the first Runnable runs overwrites the shared field, and both Runnables see the second call's values. The cause is the shared mutable state between the calling thread and the UI thread. The fix is to capture each call's values in final locals, so each anonymous Runnable closes over its own copy. A lock or a queue would also work, but capturing locals is simpler. The fields may still be declared. I need to check whether anything else reads tmp, pom or saveporuka. If nothing does, they can go, and if they stay, the locals shadow them inside these methods.

The notification scheduler builds a PendingIntent with the notification id as request code and only FLAG_ONE_SHOT. When a PendingIntent matching that id and intent already exists, Android hands back the existing one, and its old extras stay in place. So a reschedule with a new message keeps the stale text. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras and keeps the one-pending-alarm-per-id behaviour and the single firing.

In SaveToSD, the catch block only logs "GRESKA" and prints the stack trace. I'll add a short Toast there so the player knows the save failed. The catch already runs inside the Runnable posted with runOnUiThread, so showing a Toast there is fine. I'll use the application context.

In onDestroy I'll dismiss dialog before mUnityPlayer.quit(), so the window isn't leaked when the activity goes away. I need to confirm that dialog is always assigned by the time onDestroy can run. A test should fire two startAction or SaveToSD calls back to back and check that each Runnable uses its own arguments. It should also reschedule a notification with the same id and a new message and check that the new message is delivered. Finally, it should force a save failure and check that the Toast appears.